The composable lambda classes, TextFieldContentLambda among them, extend a project-local base class, lambdas.LambdaBase. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, like everything else that expects ordinary Kotlin lambdas. This keeps one consistent lambda hierarchy across the UI code.

TextFieldContentLambda currently extends lambdas.LambdaBase and implements Function2. It builds the decorated text field and passes a DecoratedTextFieldLambda to TextFieldImpl.textField. The same pattern runs through many sibling classes: ThemesListSection, PlaylistScreenLambda, ButtonLambda, SearchFieldLambda, ThemeStateLambda and others. All of them are moving to kotlin.jvm.internal.Lambda. I swap the superclass and the import here and leave the fields, constructor and invoke logic alone. The lambdas package itself is not going away. At least one sibling still imports lambdas.StringResources from it.

The risk is in the constructor. The siblings construct with an arity argument, as in ThemeStateLambda's new ThemeStateLambda(2). I need to check that this class's super call matches a constructor that kotlin.jvm.internal.Lambda actually provides. I also need to check that nothing calls a method that only LambdaBase offers. A test should confirm this class is an instance of Lambda, reports arity 2, and still renders the text field with the same cursor colour and decoration.